The XML adapters for serializable objects, blobs, clobs and numbers carry small bits of needless noise: redundant casts, single-use temporaries and a misleading buffer name. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In SerializableAdapter, the deserialization path reads the object into a local `obj` and casts it on the next line. The temporary adds nothing, so I return the cast result of `in.readObject()` directly. The hex-digit parser assigns `(int)hex.charAt(0)` and `(int)hex.charAt(1)` to `value`. Widening a char to int is implicit, so the casts are redundant. The range checks against 48–57 and 65–70 compare the same numeric values either way.

The same hex routine in BlobAdapter gets the same treatment, and its single-use `str` is inlined into the append. In ClobAdapter I rename the `asc` buffer to `chars`, since it holds characters, not ASCII. In NumberAdapter, `doubleValue()` and `floatValue()` are methods of Number, so the casts inside the `instanceof` branches can go. Behaviour should not change, so the existing round-trip tests for hex parsing and for object, blob, clob and number marshalling should pass unchanged.